In ItemBagfashion1, two overridden methods use unclear parameter names: the tooltip method calls its boolean `par4`, and `hasEffect` calls its stack `par1ItemStack`. Readers can't tell what these arguments mean. They should get descriptive names that match the file's own conventions, with no change in behaviour.

The tooltip override `func_77624_a` takes an ItemStack named `item`, a player, a list, and a boolean named `par4`. The body only adds the localized lore line and never uses `par4`. The name tells a reader nothing, although the flag is probably the advanced-tooltip toggle. `hasEffect` names its stack `par1ItemStack` and always returns true, so the parameter is unused there as well. I'll rename the boolean to `advanced` and the stack to `item`. That matches the `item` name the tooltip method already uses for its stack.

This is purely cosmetic. Java overriding depends on parameter types and order, not names, so the @Override annotations still hold. Neither parameter is read in its body, so nothing else needs editing. No callers depend on parameter names. A behavioural test has nothing new to pin down beyond confirming that the lore line is still added and that `hasEffect` still returns true.